On the distributor's transfer screen, a very large amount such as 3000000000 (beyond the integer range) does not get the usual "Balance is not enough" message. It should be refused with that same message. Also, a second tap on the contact icon while the system is still asking for permission should show "You have to allow permission." without breaking the first request.

The distributor transfer check probably reads the amount with Integer.parseInt, as TransferFragment did before. An entry of 3000000000 then throws instead of reaching the balance comparison. Reading the amount as a double fixes this. The comparison with the current balance and the toast text can stay as they are, so the over-range case gives the same "Balance is not enough, Current balance is 100000.0" message as 100001. Any other spot that casts the amount back to int for display needs a look, since a cast would wrap or clip it.

For the contact icon, a second permission request while one is pending is answered at once with no result, which probably means empty grant results. The result handler likely assumes one entry, or misreads the empty array. It should treat an empty result as a refusal and show "You have to allow permission." The test then grants the first request and checks that the contact picker still starts, so the empty answer must not cancel the pending flow.